The pro-search paging test hard-codes that twelve goods match "g" and waits for exactly twelve results. Whenever the test server's goods data changes, the test breaks even though paging still works. It should derive the expected count from the fixture data instead.

Right now resultsComeAPageAtATimeAndNothingFoundSaysSo types "g", waits for 10 results, scrolls the RecyclerView to trigger the next page, then waits for exactly 12. The 12 is a magic number tied to today's fixture, with only a comment saying twelve goods are sold by weight. I'd rather count from server.data(): walk the "goods" array and count items whose businessId is "8", whose isShelf is 1, and whose title contains "g". That mirrors what the search should return. I'm assuming businessId 8 and the shelf filter match what the activity actually queries, and that still needs a look.

I also want to assert that the count is above 10 and below 20. Above 10 means a second page really has to load. Below 20 means everything fits in two pages, so one scroll is enough. The lambda then needs an effectively final copy of the count. The rest of the test, including the empty-result check for "咖啡", stays as it is.